When the firmware update screen is opened for an OTA binary that can't be read, it stays put with nothing to send. It should give up the update, leave the headset untouched, and return the user to the main screen. Separately, a partially read binary must never be sent as an image.

Today FwUpdateActivity reads the binary with a single is.read(mBinaryData). That call may return fewer bytes than the size it allocated, leaving a truncated image. The read failure path only logs "Read binary fail and abort OTA flow", so the activity stays open. I'll switch to DataInputStream.readFully, so a short read fills the buffer completely or throws. After the try/catch, I'll check mFilePath. The failure path probably leaves it null. If it is null, I'll set mStateOTA to STATE_OTA_ERROR, set bIsBackMainActivity, and start MainActivity. That reuses the screen's existing back-to-main route rather than adding a separate finish path. I should still confirm where mFilePath gets cleared, and that the IOException branch ends in the same state.

The test goes to main first. It then starts FwUpdateActivity with an intent whose action is a .bin path that doesn't exist in the test environment. After advancing 1000 ms, it asserts three things: the current activity is MainActivity, the update activity is finishing, and the fake headset received an empty OTA image.